When the change-password request returns a non-empty body that is not a JSON object, or an object without a "code" field, the screen crashes. It should instead log the problem and show the usual failure message, so users get feedback rather than a crash.

Today any non-empty body goes straight through `new JsonParser().parse(str).getAsJsonObject()`. Malformed text makes the parser throw, and valid JSON that is not an object (an array, a bare string) makes `getAsJsonObject` throw. If the object has no "code", `returnData.get("code")` returns null and `element.toString()` throws a NullPointerException in the log line. None of these are caught, so the callback dies. I want all of them to end in the existing failure branch of the switch.

I wrap only the parse and the lookup in a try that catches RuntimeException, since the parser and `getAsJsonObject` throw different unchecked types, and I log the message. `element` starts as null, and I use `String.valueOf(element)` in both the log and the switch, so a missing or unparsable code becomes "null". That matches neither "200" nor "4343", so it probably falls to the failure toast as the comment describes. The empty-body case stays the same. Tests should cover malformed text, a JSON array, an object without "code", and a numeric 200. They should also show that a string "200" still lands on the failure toast.